The address book test carries its own host shadow for the SDK sandbox check that Android 15 makes on every child-activity launch. The main-screen and download tests each have their own workarounds for TabActivity and TabHost. Robolectric's TabHost only records tab specs, so these tests check spec tags and intents rather than real tabs and screens. The wanted outcome is one shared host setup that applies to every test run, so the tab pages behave as on a device and the tests check what the user would actually see.

Today AddressBookTest declares a nested NoSdkSandbox shadow for SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which returns false, and wires it in with a class-level @Config. It does this because TwoStyleAddressbookActivity starts its tabs as child activities through LocalActivityManager, and Robolectric's package manager does not know about the sandbox. The two-tab test then looks up specs "A" and "B" through shadowOf(tabs).getSpecByTag. That only works because Robolectric's TabHost shadow keeps specs in a list and never builds tab views. MainScreenTest carries its own TabActivity shadow, and it and DownloadTest carry spec-based checks, so test classes end up patching the host on their own.

The sandbox shadow, the TabActivity, ActivityGroup, TabHost and TabSpec replacements, and the WebView load callbacks are host facts, not facts about any one test. I am gathering them in a single HostShadows class and registering the shadows in robolectric.properties, so every run gets them without a @Config. The nested shadow, its annotation imports and the @Config here then go away. A per-test @Config, as the code suggests today, would keep repeating the workaround and would leave some tests on Robolectric's spec-only TabHost.

With Android's own TabHost in place, getSpecByTag is no longer available, so the check becomes the real tab count: tabs.getTabWidget().getTabCount() must equal 2, next to the pager's two pages. The pager assertions stay as they are. MainScreenTest drops its local shadow in the same way. I still need to confirm that the other tests in this file pass when the real TabHost is launching child activities during setup.